MapButtonsFragmentInjector implements app.di.android.AndroidInjector, while the other injectors and factories in app.injection are being moved onto the single injector type in kb. Until it moves too, it cannot be used with that unified type. Bring it in line with the others.

Today MapButtonsFragmentInjector imports app.di.android.AndroidInjector and implements it. Its neighbours in app.injection currently import AndroidInjector from several different packages: injector, app.di.injector and app.inject. Those are being switched to kb.b_2, and three of the factories to kb.a_2. The problem is that these are probably distinct types. An injector implementing the app.di.android one probably cannot be returned or stored wherever b_2 is now expected, for example in fields like parentInjector or dependency, or in factory return types.

The fix is small. I swap the import for kb.b_2 and change the implements clause. The class body, its component field and constructor, and the once-per-field get() behaviour described in its comment stay the same. I still need to check that the inject method's signature matches what b_2 declares, and that nothing else references the old app.di.android type. A compile of the package is the real test. A useful assertion is that this injector can be assigned to a b_2 and still injects a MapButtonsFragment as before.